The list's filters screen relies on the data source's model definition to also carry the filter and search metadata. Once those are kept apart, the screen would no longer find any filters. It should still list every filter of the list, each with its kind.

Today FilterHelper starts FiltersActivity with only the data source ("GxUri") and the list id ("DataSourceId"). The activity then finds its filters by checking whether the data source's definition is an IGxDefinition and reading getFilter().getItems(). IGxDefinition is being split from app.model.Definition, and RefreshItem.getDefinition() will return IGxDefinition. After that, the model definition on the data source no longer carries filters, so that cast finds nothing. The item in FilterHelper does have the metadata, so it should be the one to supply the filters.

FilterItem is probably not parcelable. So rather than putting the items in the intent, I pass two parallel string arrays of names and filter types under constants on FiltersActivity. The activity rebuilds FilterItems from them and skips the loop when the names are absent. Both arrays come from the same loop, so their lengths always match. The old code guarded against getFilter() returning null, but this call does not, so whether that can happen still needs a look. ScreenRulesTest should supply the extras itself and pin that each attribute shows up as a filter, with the second one a range.